In `onShow()` of `Main`, the loop counter `i` is declared at the top of the method, initialized to 0, and then reused by two separate loops. This widens its scope for no reason and makes the code harder to read. Each loop should own its counter. The same cleanup is wanted in `Instructions.onShow()`.

Right now `onShow()` declares `int i = 0` before anything else. It then reassigns `i = 0` at the start of the loop over `imageList` and again at the start of the loop over `buttonList`. The first initialization is never used, and `i` stays in scope for the whole method even though only the loops need it. Nothing between or after the loops reads `i`. The rotations use the fixed indexes 0, 1 and 2, so narrowing its scope cannot change behavior.

I'll declare `int i` inside each `for` header and drop the method-level declaration. An enhanced for-each over the lists would also work, but I'm keeping the indexed form so the change stays a pure scope cleanup. `Instructions.onShow()` has the same pattern around its `buttonList` loop, so I'll fix it the same way. I don't need a new test. It should be enough that the code compiles and the views still become visible as before.